In the robot help list, a row whose robot has no image keeps whatever picture its recycled view showed last, so it can display another robot's photo. Rows without an image should instead show the standard default robot picture, so every row stays accurate while scrolling.

Right now the bind step for body rows calls GlideUtils.displayImage only when robotInfo.getRobotImg() is non-null. When it is null, nothing touches holderItem.iv_robot. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from whichever item it was last bound to. The comment above the check even says the recycled view keeps its previous picture. The cause is simply that the null branch never resets the view. I'll add an else branch that sets the device_jqr drawable directly on iv_robot, and update the comment to say a null image shows the default.

I could pass a placeholder through GlideUtils instead. But it takes an image argument, and I'd need to look at whether it accepts null or offers a placeholder at all. Setting the resource directly is local and predictable. One risk remains: an earlier Glide load that is still running might finish afterward and overwrite the default. Glide probably cancels it when a new request targets the same view, but setImageResource isn't a Glide request, so I should check whether a Glide clear is needed there. A test should bind an item with an image, then rebind the same holder with a null-image item, and confirm the default drawable is shown.